The rewarded ad's playback callback overrides methods with single-letter names (b, c, d, f, g, h, i), so it is unclear which ad event each one handles. They should use the descriptive event names of the callback interface (viewed, start, click, left application, rewarded, creative id, end), while every event still reaches the same listener.

Today the anonymous callback in VungleRewardedAd forwards b to showListener.a(), c to showListener.b(), d to showListener.c(), g to showListener.e(new VungleReward()) and i to showListener.d(). It leaves f and h empty. I read them as viewed, start, click, left application, rewarded, creative id and end, and I rename each override to match. The bodies stay exactly as they are, including the null checks and the placeholder reward. The h parameter becomes creativeId because it carries a creative id, not a placement.

The callback interface's method names are probably changing in the same step, so every implementer has to move together or its @Override will break. VungleInterstitialAd and the Kotlin banner callback need the same renames. In the banner, the one-argument onAdEnd now sits beside the three-argument onAdEnd, so I need to confirm both resolve as separate overloads. The showListener methods (a to e) keep their unclear names for now. A test should check that each event still reaches the same listener method, that onAdRewarded passes a VungleReward, and that a null showListener is tolerated.